Several data binding classes for fragment layouts carry names that do not match the fragments they belong to, such as LiveStreamBinding2 for the live streaming fragment and LiveHomeBinding for the home fragment. The live streaming fragment even imports its binding under an alias just to get a sensible name. Tests and production code that look up these bindings are harder to read and search. The bindings should carry names matching their fragment layouts, and every user, including the instrumented screen tests, should refer to them by those names.

The live streaming screen test fetches the fragment's binding with DataBindingUtil.getBinding typed as LiveStreamBinding2. It does this once in the main check of the bottom bar and video view, and again after returning from the coin purchase to find btnMenu inside commentInput. The live streaming fragment already imports that class under the alias FragmentLiveStreamingBinding. That tells me the name people expect is the fragment-based one, and the numbered suffix is only noise.

I rename the abstract class itself to FragmentLiveStreamingBinding, along with its constructor. LiveRoomBinding now extends the new name, and the fragment drops its alias in favour of a plain import. I do not add a typealias or keep the old class next to the new one. With two names, every search would still have to cover both, and the alias in the fragment shows that nobody wants the old name. The same applies to the sibling bindings: LiveHomeBinding becomes FragmentHomeBinding, ListPairBinding becomes FragmentCollectionGiftBinding, ListBinding2 becomes FragmentCollectionGoodsBinding, and ImageItemBinding2 becomes FragmentLiveStreamingInfoBinding. Their users in HomeFragmentTest, FormFragmentTest, ShopifyScreenTest and MyPageTabTest are updated to match. Other numbered bindings such as ListPairBinding2 stay as they are for now.

In this test only the import and the two generic type arguments change. The field names commentInput and R.id.btnMenu stay as they are, so the assertions keep their meaning. Any other references to the old names elsewhere in the project still need a search, because a missed one fails the build. The test passes if it compiles and still finds the binding on the live view, still sees "Menu" and "Gifts" shown, and still sees the menu button inside the window after pressing back.